The finder's map and list code is moving onto the shared finder.map model types. The base mapper still works against the old card item shape and the old MapPinCTA field names, so the build breaks. It also calls the string helper in a form that no longer matches its signature. The wait-time and RenlaTix decoration should work against the common bubble type that list cards now extend. CTA generation should fill the model's current action and analytics fields, so navigation and analytics keep working as before.

FinderItemMapperBase builds a MapPinCTA from a navigation target and an analytics map. Today it passes `onClick` and `extras`. The CTA type now names these fields `action` and `analytics`, so I rename the arguments. For analytics I pass `analyticsMap?.toMutableMap()`. That keeps a null map null and gives the field a mutable copy, which is probably what its declared type expects. The label stays an empty string. The action still wraps `targetNavigation` in `Action.NavigationCall`.

The wait-time helper takes a `mutateItem: CardListItem` and writes the RenlaTix icon and label onto it. CardListItem already extends MapPinItemBubble and now picks up the id and sortingKey that it lacked. I can widen the parameter to MapPinItemBubble and import that type instead of CardListItem. This only compiles if the RenlaTix fields the callback sets live on the bubble base type, and I still need to check that. Widening is better than keeping the concrete type, because other bubble-based items can share the same decoration path.

The three `getStringOrDefault(strings, key, default)` calls become extension-style calls, `strings.getStringOrDefault(key, default)`. The keys "renlaTixServiceUnavailable", "hoursSeparator" and "subjectToAvailabilityList" stay the same, and so do the defaults, including " - ". When finderStrings() is null, the label still ends up null.

The sibling mapper and data source also need updating for the renamed fields. Tests should check three things. The generated CTA carries a NavigationCall action and a copy of the analytics map. A null analytics map gives null analytics. The RenlaTix callbacks still set the icon and label on a CardListItem passed in as a bubble.